The strategy-saving action in the query popup still reaches the backend through the context's `verifier` field, a name that no longer fits how the backend is referred to. Saving a strategy should work as before once the context exposes it under its current name, keeping the UI code coherent.

Right now the "save strategy" popup action asks `queryPanel.context.verifier` for the strategy text via `getStrategy(strategy)`. It reports failures on the Swing thread through `Main.errorDialog::handleException`, and it shows the `v_saveStrategyFailed` message when the returned string is empty. Otherwise it writes the text with a `FileWriter` to the file picked in the `JFileChooser`. The context field is being renamed to `engine` as part of a wider cleanup. `MscPanel`'s export calls are also moving from `setFileName`/`show` to `setFilePath`/`showExportDialog`. So this call site has to follow, or it stops compiling.

I only switch the receiver to `context.engine` and keep the async chain, the empty-string check and the file writing as they are. I'm not adding a temporary alias for `verifier`, because that would leave two names for the same thing. Other uses of `context.verifier` elsewhere probably still need a look. A test should check that saving a strategy still writes the returned text to the chosen file, and that an empty result still shows the failure message.